In JumpToAPI, the product-status check looks up `CommonUtil.getProductURL(productName)` twice for the same product: once for the connection test and again for the HTTP/HTTPS compatibility check. The lookup should happen once and both checks should use that single value. This avoids the repetition and keeps the two checks consistent.

Right now the handler reads `PRODUCT_NAME` from the request and calls `CommonUtil.getProductURL(productName)` to pass to `JumpToHandler.testConnection`. If the connection succeeds, the else-branch calls the same method again to build `URL child`, which it compares with the parent request URL's host and protocol. Both calls take the same argument. I have not checked whether `getProductURL` is cheap or has no side effects, though it probably costs little. Even so, calling it twice is duplication, and the two checks could in principle end up looking at different values.

I will compute the product URL once into a local right after reading the product name, and use that local in both places. Behaviour should otherwise stay the same. This fits the wider cleanup of redundant expressions elsewhere, such as unneeded parentheses around getter calls. No test should change. A status test that covers both the unreachable and reachable paths would confirm that nothing regressed.